The test classes carry job numbers in their names and comments. Test methods are named like j21_nativeMainScreenTabsAndBadges, and class javadocs open with "Jobs J21-J26:". Those numbers point at a job list that readers of the tests do not have. They also make test reports noisy and get in the way whenever tests are moved, split or regrouped between classes.

I want every test named and described only by the behaviour it checks, for example nativeMainScreenTabsAndBadges, with the class comments saying what area they cover. The test bodies must not change at all.

Right now each test class names its methods with a job prefix such as j21_ through j26_ in the main-screen tests, and its class javadoc opens with a job range like "Jobs J21-J26:". The same pattern runs through the auth tests (J114-J119), the camera/QR tests (J136-J141) and the photo/file tests (J120-J126). That numbering only makes sense next to a job list that lives outside the code. Inside the tests it just duplicates what the descriptive part of the name already says, and it will go stale as soon as a test moves between classes.

The fix is a pure rename. I strip the "jNN_" prefix from every test method and drop the "Jobs Jx-Jy:" lead-in from each class comment, keeping the rest of the sentence and capitalising its first word. I considered keeping the numbers in a comment above each method, but that keeps the same dependency on the outside list, so I'm removing them entirely. I leave annotations such as @GraphicsMode on the recognition test, the method bodies and the other comments exactly as they are.

The edge cases are collisions and references. Once the prefixes are gone, two methods in one class could end up with the same name. Within each class the descriptive parts already look distinct, but I still need to check every class. I also need to search the rest of the project for anything that names these methods as strings. Gradle test filters, CI scripts, docs or a fixed order that relies on the numeric prefix would all break after the rename. JUnit 4 orders methods deterministically but not by name unless @FixMethodOrder asks for it, and none of these classes use it, so the order change should not matter. The other test classes follow the same scheme and need the same treatment.

No new test is needed. What matters is that the suite runs the same set of tests as before and they pass, with only the reported names changed. Comparing test counts per class before and after the rename should confirm that nothing was dropped or merged.